When a space's colour scheme has no heading text colour set, the content rating component is given no text colour at all, so its label may render with an unstyled or broken colour. It should fall back to a sensible default text colour.

Right now, when a colour scheme is found, ContentRatingContextProvider sends the background, outer-circle and inner-circle colours through putColorIfNotWhite. The text colour is different: it takes colourScheme.get("property.style.headingtextcolour") and puts it into the map under KEY_COLOR_TEXT as is. If the scheme lacks that property, the map gets a null value. That probably reaches the template as an empty or missing colour, and any default set earlier for KEY_COLOR_TEXT is overwritten with null.

I'll use Objects.requireNonNullElse to fall back to a DEFAULT_COLOR_TEXT value. That constant has to exist, or be added, next to the other key constants, and it should match whatever the template treats as the default. requireNonNullElse needs Java 9 or later, so the build target needs a check. I'm not sending this value through putColorIfNotWhite, because white text is a valid choice here. A test should show that a scheme without a heading colour gives DEFAULT_COLOR_TEXT and that a scheme with one keeps its value.